The mentor tab fragment no longer fits the updated chat list adapter and the updated chat screen entry points. It still uses the adapter's old click-listener setter, its old update method and its old list property. It also calls the chat activity's old token helper and old intent factory, with their old parameter names. Please bring it in line so it builds again, with no change to what the user sees or to the tap-to-open-chat flow. There is one more fix: the join-waitlist error log writes the companion object instead of the error code.

Today the fragment sets up its RecyclerView by calling chatListAdapter.setItemClickListener, and it fills the list with chatListAdapter.updateChats. It decides between the chats view and the waitlist by reading chatListAdapter.chats. When an entry is tapped, it calls ChatActivity.computeMaxTokens with isSubscribed, isTrial, disableAllFeatures and submissionQuota. It then builds the intent with ChatActivity.newIntent using chatId, chatSummary, maxTokens and remainingGrants, and starts it with request code 101. The adapter and ChatActivity have moved to different names, so each of these call sites has to follow them. The adapter now takes its click handler through a listener property, has updateDataSet, and exposes items. ChatActivity now has resolveSubscriptionStatus and createChatIntent.

Within this file the work is mostly mapping arguments. For resolveSubscriptionStatus, data.isSubscribed goes to hasActiveSubscription, data.isTrial goes to isOnFreeSubscription, data.disableAllFeatures goes to isAddOnPending, and submissionQuota stays as it is. For createChatIntent, the tapped entry's documentId goes to documentId, the entry itself goes to chatListEntry, maxTokens goes to subscriptionStatus, and remainingGrants goes to submissionQuota. I'm keeping the local names maxTokens and remainingGrants and request code 101 as they are. Renaming the locals would spread the change without changing behaviour, and the result handling probably keys on 101.

Every view lookup goes through requireView().findViewById. I'm adding a non-null assertion after each one, which matches what RecentPracticeFragment, ChatFragment and RewardFragment are getting. A missing ID would already fail at the first member access. With the assertion, the failure happens right at the lookup as a Kotlin null-pointer error, instead of depending on how the platform type is inferred. I'm keeping one lookup per use rather than caching views in fields. Caching would mean thinking about the view lifecycle, and the comment in setupRecyclerView already relies on the three mainRecyclerView lookups sharing one ID.

Separately, the join-waitlist error path logs Companion.toString(). That prints the companion object, not the integer error code the block is guarding. I'm switching it to integer.toString() so Log.d and the Timber line report the same value. The exception built from integer.toString() and passed to GarrotecApplication.logException stays the same.

The behaviour that has to survive the renames:
- showChats still only hands a non-empty list to the adapter.
- The visibility decision still reads what the adapter holds, not the incoming list, so an empty fetch leaves the chats already shown visible.
- The empty size check against 5 stays as it is.
- showJoinPrompt and showJoinWaitList still replace the bJoinWaitList click listener, so whichever ran last decides what the button does.
- With no attached activity, a tap is still dropped through the activity?.let guard.

The listener is now assigned inside parentheses around the object expression. That is harmless, but I should check that listener is a mutable property of the right AdapterItemClickListener type.

Checks to make:
- The module compiles against the new adapter and ChatActivity signatures.
- Tapping an entry, with a successful mentor chat details state, launches an intent carrying that entry's documentId, the entry, the resolved status and the grants from submissionQuota.
- showChats with an empty list after a non-empty one keeps chatsList visible and clWaitList gone.
- A non-null waitlist error logs the numeric code.
- Other users of the renamed adapter and ChatActivity methods elsewhere in the project still need a look.